The service-clearing routine in BackgroundServiceProxy repeats the same unbind-and-reset teardown in both of its branches, whether or not a service is bound. This duplication makes the routine harder to read and risks the two paths drifting apart when one is edited. The teardown should be written once and run on every path. Observable behaviour must not change.

Today the routine, which is probably clearService going by its log tag, branches on whether this.service is null. When it is null, it logs the "skipped" warning, unbinds the connection inside a try that logs IllegalArgumentException as "Service did not unbind cleanly", and nulls this.connection. Otherwise it logs and clears pendingRequests if there are any, runs the same guarded unbind, and nulls both this.service and this.connection. The only real differences between the branches are the "skipped" warning and the pending-requests handling. The one extra assignment, this.service = null, changes nothing in the first branch because service is already null there.

I plan to keep only the branch-specific logging and clearing inside the if/else if, and move the guarded unbindService call and both null assignments after it so they run once, unconditionally. This is a pure restructuring with no new behaviour. The skipped path still leaves pendingRequests alone, as it does now. A test should pin down both paths. With no service bound, unbindService should be called once, connection should end up null, and pending requests should stay as they were. With a service bound, pending requests should be cleared, unbindService called once, and both fields nulled. An IllegalArgumentException from unbindService should be logged and not rethrown on either path.